When the home screen comes back from the background with the feed tab selected, the activity feed ends up listening for download status broadcasts more than once. It should listen exactly once, so download events are not handled twice and receivers don't pile up.

Right now setUserVisibleHint(true) calls startUpdates() unconditionally, after re-attaching the fragment. When the activity is stopped, receives a new intent selecting the feed tab, and then restarts and resumes, the visibility hint fires before the fragment is resumed. Updates start there, and then onResume probably starts them again, so the download receiver gets registered twice. The fix is to call startUpdates() from the hint only when isResumed() is true. A page that isn't resumed yet then leaves starting to onResume. Handling the sticky NotificationEvent and the pause branch stay as they are. I'd rather gate the call here than make startUpdates idempotent, because the lifecycle already has one natural owner for starting. I should still check that onResume does start updates when the fragment is visible, or the gated path would never start them.

For the test, the home screen lifecycle has to be driven directly. So the shared base class needs a way to expose the activity controller. The test opens home, pauses and stops it, delivers a new intent for the feed tab, restarts and resumes, and idles the looper. It then asserts that exactly one registered receiver handles the "Download Status Listener" action.